Booting the app under Robolectric currently lives only inside the start command's Boot test. That is where the device is prepared, the maker's services are installed and each manifest service is created and bound. Nothing else on the host side can bring the app up the same way or get hold of the binders its services return. I want one reusable host entry point that starts the app's process as a device would and hands back every declared service's binder, keyed by class name. The start command and later checks should then share the same sequence instead of copying it.

Today DeviceHost only lays out the device: prepare() sets up system properties, service manager entries and the content providers, and install(app) registers the maker's services. The rest of the boot happens in AppLauncher.Boot.start. It calls both of those, asks the package manager for services and activities, and runs a private bindService helper per service. That helper creates the service through Robolectric and calls onBind with an explicit intent. The binders it produces are never kept, so any other caller wanting a running app with bound services would have to redo all of this.

I'll give DeviceHost a boot() that does prepare, takes RuntimeEnvironment.getApplication() so the manifest's Application is created and its onCreate runs, calls install, then binds each service from getPackageInfo with GET_SERVICES. I'll also give it a public bind(context, serviceName) that builds the service by class name and returns onBind's result for an explicit ComponentName intent. Results go into a LinkedHashMap so they stay in manifest order, which keeps the launcher's output stable. I'm putting this in DeviceHost rather than leaving it in AppLauncher because AppLauncher is a JUnit runner entry, while DeviceHost is already the "what the device provides" layer. Starting the process belongs next to that.

AppLauncher then shrinks to calling boot(), printing each entry and showing "null" when a service returns no binder. It keeps opening exported activities itself, and it drops the imports it no longer needs. I also want it to print what each start step left behind, so a small report class reading the app's own state fits there. A test should check that every manifest service appears as a key in declaration order, with the binder its onBind returned. It should also check that boot() leaves the Application created and the maker's services registered.